DiagramElement is still built on the old edge base class and its old per-element context and factory. The rest of the diagram package now describes an edge's route and its pluggable components (bend handling, path building, painting, hit testing) in a different way. Two public bend methods also have misleading names. findBend actually removes a bend, and addBendAt reads oddly next to addBend. DiagramElement should sit on the current route model, with bend methods named for what they do, so that callers and subclasses stop being misled.

Today DiagramElement extends EdgeElement and keeps an ElementContext, which it gets from a static ElementFactory. The constructors either take the factory's default context, copy from another DiagramElement, or let the factory apply a named context from a string. setLabel and both branches of readData do the same. The element's behaviour comes from handlers hanging off that context: bendHandler, connectorHandler, copyHandler and others. The public method findBend delegates to the bend handler's removeBend. So a caller who asks to "find" a bend actually deletes it. That is the most pressing thing to fix, because the name invites misuse.

The new route model already describes this. EdgePath holds the bends, the GeneralPath and the dirty and visible state, and leaves computeDirection abstract. A RouteProfile bundles the components and documents that only the bend handler and the path calculator are required; anything else may be null, and the element then falls back to the base behaviour. I am moving DiagramElement onto EdgePath. The context field becomes a RouteProfile, and the static factory becomes a SettingsRegistry, whose getDefaultProfile and applyProfile replace createDefaultContext and applyContext one for one. The constructor taking another edge now accepts an EdgePath. When that edge is a DiagramElement it still copies from it, and under Flags.alternateFlow it still resets to the default profile. getConnectorHandler keeps its private name but now returns the profile's pathCalculator. The computeDirection override probably forwards to it with the element, its bends and its path.

I could keep findBend as a deprecated alias, but it would leave the misleading name in place for new code. I am renaming it to removeBend instead, which matches BendHandler.removeBend and DefaultBendHandler: the bend is removed if it is in the list, and null comes back otherwise. addBendAt becomes insertBend. That keeps it clearly apart from addBend, which inserts an existing Bend object, whereas insertBend creates one at x, y next to the reference bend. createCopy now takes and returns EdgePath.

In copyFrom, the old copyHandler.onCopy hook becomes a clearanceChecker.attach call. It stays behind a null check, which fits the profile's rule that optional components may be absent. The readData cases 0 and 1 still read the label string and apply the profile before looking at the user-data flag. Only the method called changes, so the stream layout should be untouched. I still need to confirm that applyProfile actually sets the context on the element. The string constructor relies on that, because it never assigns the context itself.

Anything that still calls findBend or addBendAt, or that subclasses DiagramElement and overrides them, has to move to the new names. Otherwise an override silently stops overriding. Code that handles EdgeElement or ElementContext around this class, including the package-level getContext and setContext helpers, needs the new types. The remaining private getters, such as getBendHandler and getDragHandler, read fields that RouteProfile has under the same names, but each one deserves a look.

Tests should pin down several things. removeBend should remove the given bend and return it, and return null for a bend not in the list. insertBend should place the new bend before the reference when where is 1. With the default profile, update should produce a drawable polyline through the bends. A DiagramElement built from a plain EdgePath should get the default profile. Copying from another DiagramElement should keep its profile unless alternateFlow is set. setLabel and a readData round trip should leave the element with the named profile.